When the cart is cleared, the recently viewed articles keep their "was in cart" marking. The clear-cart branch of the recent cart handler relies on opaque adapter plumbing whose clearing step no longer exists. Clearing the cart should reliably reset every recent article's in-cart flag off the main thread.

Today kind 4 of RecentCartHandler casts the argument to CartCleared and returns a DeferredCompletable(4, FunctionAdapter(17, owner)). What that combination runs is unclear. Kind 17 of FunctionAdapter sits among the kinds that nothing constructs, and the UPDATE that reset was_in_cart has left the dispatch function's kind 23 branch. So the reset has to be reachable from somewhere the handler can call. RecentArticleStore now has clearRecentCartItems, which runs the same UPDATE through performBlocking. I can call it directly through owner.recentArticles.remoteConfig.value rather than routing through another kind-numbered adapter.

Because performBlocking blocks, I wrap the call in Completable.fromAction and subscribe it on Schedulers.io(). The work is deferred until subscription and stays off the caller's thread. The event's contents still aren't used; the cast only checks its type. The UPDATE touches only rows with was_in_cart=1. I also need the Completable and Schedulers imports, and I drop the FunctionAdapter and DeferredCompletable imports. A test should clear the cart, subscribe, and then assert that every row's was_in_cart is 0. It should also check that nothing happens before subscription.